OrderDetailCall2 is typed against an unclear `y` type from io.reactivex and calls `orderDetail` on the trade provider. It should return a proper RxJava `Single<PartlyEncryptedResponse>` and call today's order-detail query, so it lines up with the reworked trade provider interface.

OrderDetailCall2 is a Callable. On every call() it encrypts its OrderDetailReq2 with the RequestEncryptor, then hands the result and the AuthInfo to ProviderHolder.tradeProvider.orderDetail. The return type is `y`, imported from io.reactivex, and that name is unclear. The trade provider interface is probably being renamed across the board: sibling calls are moving to names like queryBidInfo, queryBcanInfo, tryCancelOrder and queryAssetValue, all typed as Single. So orderDetail most likely no longer exists as a method, and this class has to follow. The right target is queryTodayOrderDetail, returning Single.

I keep the rest as it is. Encryption stays inside call(), @Throws(GeneralSecurityException) stays, and the expression body stays. I change only the import, the Callable type argument, the return type of call() and the provider method. Call sites that consume this Callable as a Callable of `y` still need a look. A test should check that each call() encrypts again and invokes queryTodayOrderDetail with the same AuthInfo.